The menu adapter, along with several sibling list adapters, gets its layout and view IDs through an AppResources holder. Different files import that holder from different packages (app.resources, app.res, app.home.core.res and others). These lookups should resolve against the app's own generated resource class, so the adapters build reliably and stay consistent with one another.

Right now MenuAdapter imports AppResources from app.resources. It inflates its row with AppResources.LayoutRes.hy_item_left_nav_menu and finds left_menu_icon and left_menu_lable through AppResources.IdRes. The neighbouring adapters import a class with the same name from unrelated packages such as app.res, app.home.main.res and app.smarthome.core.resource. It is unclear whether those packages exist or agree with each other, and that inconsistency is the problem. The identifiers clearly match Android resource names, so the simplest fix is to point each lookup at com.valrerix.smarthome.R: R.layout for the inflate call and R.id for findViewById. I'd rather do that than consolidate everything onto one of the AppResources variants, since R is generated from the layouts and can't drift.

The resource names stay exactly as they are, including the odd spelling left_menu_lable. Renaming it would mean touching the layout XML too. The same swap is needed in MainDeviceAdapter, GasDetectorAdapter, RemoteCommandAdapter, SceneCondAdapter, GroupListAdapter and probably other adapters. Afterwards I still need to check whether any AppResources class is left referenced at all. A test should inflate the menu row and confirm that both views are found and not null.